Several spots in the mod carry do-nothing arithmetic, such as multiplying by 1 or using float literals with meaningless trailing digits. It makes readers wonder whether a scaling factor is intended. The explosion multiplier in the Arcus Telum block-hit procedure should read plainly, with behaviour unchanged.

In the Arcus Telum block-hit procedure, Multiplicador takes ArcusTelumMultiplicador from the player's capability. If the capability is absent, it falls back to a fresh PlayerVariables. The result is then multiplied by 1 before it becomes the explosion power. That factor changes nothing numerically. It only suggests a tuning knob that isn't really there. I'm dropping the "* 1" and assigning the field directly. The capability lookup, the orElse fallback, and the server-only explosion under the existing !_level.m_5776_() guard all stay as they are.

I could instead keep the factor and document it as a deliberate knob. No caller tunes it, though, so removing it is clearer. The same cleanup goes with it elsewhere: dropping the 1.0D velocity factors in the particle and using 0.85F in the renderer scale. A test should check that the explosion power still equals the stored multiplier, including the default value from a fresh PlayerVariables.